The welcome screen's start-page handling no longer builds. It still reads the start/guide response with lowercase member names, and it fetches the screen ratio through an old getter call. The response model and the screen-ratio helper now expose names that no longer match those reads. I want the welcome screen to build and behave as before. It should load the start-page image that suits the screen ratio, falling back to the big image when needed, so the splash keeps showing its server-configured picture.

Right now `WelcomeActivity` takes the first entry of the response's `data` list. It reads `startPage` and `guidePage` from it. It then picks between `smallPic` and `bigPic` by comparing `Utils.getScreenRadio()` against two reference ratios, 1.7786666666666666 and 2.1653333333333333. If the screen is closer to 16:9 it uses the small picture when that is non-empty and otherwise the big one. Any other screen always gets the big picture.

The response model now probably names its members exactly after the server's JSON keys. That means `Data`, `StartPage`, `GuidePage`, `SmallPic` and `BigPic`, in the same capitalised style other new beans use for `Data`. The screen ratio is probably now read as a `screenRadio` property on `Utils` rather than through a Java-style getter.

I'd rather follow the model's names than put back lowercase aliases or custom serialization mappings. Matching the wire keys directly keeps parsing simple and consistent with the rest of the beans. So this file only needs its reads renamed. The selection logic, the null check on `mDataBean` and the Glide load all stay as they are. I'm also bringing in `ContextCompat` for resource lookups in this activity. Other callers of the start/guide model and of the screen-ratio helper probably need the same renaming, so that still needs a look.

A test should pin down the image choice with a stubbed response. A ratio near 16:9 with a non-empty small picture should yield `SmallPic`. The same ratio with an empty small picture should yield `BigPic`. A taller ratio, near the second reference value, should always yield `BigPic`.